The payment UI observers, starting with ViewObserver, still call kotlin.jvm.internal.Intrinsics for their null checks and cast unit emissions to kotlin.Unit. Nearby code in the payment.ui package uses the project's own null-check helpers and unit type instead. These observers should follow the same convention, so that the package is consistent and builds against what the project actually provides. Behaviour must not change. Every case should do the same work in the same order, hit the same null checks and report the same property and parameter names.

ViewObserver dispatches on `kind` across several cases: checkout, date/CVV, card number, payment method selection, PayPal, transaction sheet and the battle screen. Each case casts `obj2` to its owner and `obj` to the emitted value. It then asserts the owner with `Intrinsics.checkNotNullParameter(owner, "this$0")`, guards lateinit-style fields such as `payButton`, `dateInput`, `logosView` and `battleViewModel` with `throwUninitializedPropertyAccessException` followed by `throw null`, and checks emitted values with `checkNotNullExpressionValue`. Cases 0, 3 and 4 cast the emission to `kotlin.Unit`. The battle case also calls `Intrinsics.checkNotNull(addToCart)`.

The problem is that these observers depend directly on the Kotlin runtime's Intrinsics and Unit classes. The sibling observers I am touching at the same time (ObjectResultObserver, FragmentObserver, ActionObserver2) do the same. The project has its own equivalents: `mt.k_2` for the checks and `ys.u_2` as the unit type. The purpose behind those names is unclear, but the mapping is direct. `h` replaces the parameter check, `g` the expression-value check, `p` the uninitialized-property throw, and `e` the plain not-null check. The one thing to get right is argument order: `h` and `g` take the name first and the value second, the reverse of Intrinsics.

I could add a local wrapper that keeps Intrinsics-style signatures and delegates to `mt.k_2`. That would leave a second convention inside the package and add an indirection nobody else uses. Calling `mt.k_2` directly at each site keeps these observers in line with the rest of the package. I drop the `kotlin.jvm.internal.Intrinsics` import and fully qualify the new helpers, as the surrounding code already does with names like `tt.k_2` and `ys.h_2`.

Edge cases are mostly about keeping messages and control flow exactly as they are. Every name string stays byte-for-byte the same, including the long "when (choice) {…ng.cardScissors…}" message on the battle card. Each `p(...)` call keeps its trailing `throw null` so flow analysis still sees the branch end. In the battle case, `battleToken` and `offerStockId` are still checked while `locationId` is passed on unchecked, so the comment naming the helper has to be reworded to `mt.k_2.h`. The `Unit` casts in cases 0, 3 and 4 now expect `ys.u_2`. I still need to confirm that whatever feeds those observers emits that type, otherwise the cast fails at runtime.

The other observers need the same treatment: the import goes, each call is rewritten with swapped arguments, and `kotlin.Unit` becomes `ys.u_2` in ActionObserver2. The further files changing alongside are probably the remaining users of Intrinsics in this package. I should search the package afterwards for any leftover `Intrinsics` or `kotlin.Unit` references.

Tests should pin down that behaviour is unchanged. For case 1, a hidden emission sets visibility to 8 and a visible one to 0, and the `dateInput` focus still fires only when the button becomes visible. A missing `payButton`, `logosView` or `battleViewModel` should still fail, with the property name in the message. In the battle case, a null choice returns early and does not navigate. A valid choice should cancel the timer, reset progress to 0 and navigate with the same five arguments. Emitting a `ys.u_2` value to cases 0, 3 and 4 must not raise a ClassCastException.